The generated binding classes call the data-binding base class through short, unclear member names. `ViewDataBinding.i` maps bindings, and the field-change hook is `j`, which takes its arguments in a different order. These classes should use the base class's real named API so they compile against it and stay readable.

CardImageTopBinding3's public constructor builds its binding array with `ViewDataBinding.i(root, 24, sIncludes, sViewsWithIds)`. The private constructor reads slots up to index 23, so the count of 24 has to stay. The class also overrides `j(int localFieldId, int fieldId, Object object)`, which just returns false. I want the base class's named `mapBindings` with a null first argument in front of the root, and an override of `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that the object now comes before fieldId. Because the method carries @Override, a wrong signature fails to compile, so that part checks itself. Here the body ignores its arguments, so swapping the order is harmless. In sibling bindings that switch on localFieldId and pass fieldId through, I have to keep the names matched to the new positions.

The same rename reaches the other binding classes. Where they register LiveData, `r(...)` calls become `updateLiveDataRegistration(...)`. The slot counts stay exactly as they are. I keep the existing comments about the 24-slot limit. A test should inflate the card layout and confirm that every bound view slot resolves without going out of range, and that a field change still returns false.